Imported images show the wrong name and a size of zero: the name comes from the tail of the content URI, not the real file name. The grid gives no busy feedback during an import. A single image shared from another app is not opened in the editor as the share asks.

Today the pipeline's importImages loops over the URIs and skips any URI that getByUri already finds. For each new URI it builds an ImageMetadata row by position, taking uri.lastPathSegment as the name and zeros for the numeric fields that are not times. It stamps the row with clock.nowMillis(), and uses that time as the last activity only when useImportTime is set. For content URIs the last path segment is usually an opaque id, so the stored name is wrong, and nothing reads the real size. The view model's import goes through the repository into this path, probably. I could patch this function to query the content resolver, but that would keep a second, weaker copy of logic the importer already has. The importer reads display name and size from the media store columns. So I drop this function and have the view model run the import through galleryHelper.runSync, which sets the busy state while it runs.

Some things still need a look. I must check whether the importer skips URIs that are already stored, so that re-importing does not duplicate rows. I must confirm that the flag still controls the last-activity timestamp. And any other callers of the repository's importImages need checking. Only a share (flag true) that yields exactly one import should open in the editor. Tests should pin the name and size coming from the media store columns, busy toggling on and off, the editor opening only in the single-share case, and no duplicate rows on re-import.